On the group detail screen, the first tap on the header toggle does not hide the details; it takes a second tap. When the group fails to load, a toast appears but the error panel stays hidden, leaving a blank screen. The toggle should work on the first tap, and load errors should show the error panel.

The comment on is_detail_head_showHide says it holds the argument the toggle passes on its next press: true shows the details, false hides them, and group_detail_head_showHide flips it on every call. It starts as true, so the first press asks to show details. The details are probably already visible when the screen opens, so that press does nothing visible and the user has to tap again. Starting the flag at false makes the first press hide them. I keep the flip-on-every-call logic and only fix the starting value.

In the error branch, the code builds ErrprStr from txt_group_error_hint, calls groupToast, and hides the details with group_detail_showHide(false). It then also calls DetailError_showHide(false, ErrprStr), so the error layout is hidden too and nothing is left on screen. Passing true shows the error panel with that message. A test should check that the first toggle tap hides the details, and that after a failed load the error panel is visible and the details are hidden.